In the room "other devices" list, scrolling can leave a scene panel's level controls showing on a row that belongs to a different device, such as a door lock. That row shows controls that don't belong to it. Each row should show the level panel only when its device is actually a panel.

The adapter behind the room's "other devices" list reuses row views. The level panel layout (viewHolder.panelLayout) is made visible for subType 6 devices. When that convertView is later rebound to a lock or another device type, nothing turns the layout back off, so the panel stays visible. The fix is to hide panelLayout at the start of binding whenever device.getSubType() is not 6. That resets state from the recycled view before the type-specific branches run. The subType 6 path still controls showing the panel itself. Separately, the collapse animation for cpbLayout starts from a fixed ScreenUtil.dip2px(40). It should start from cpbLayout.getHeight(), so a layout of a different height doesn't jump before it shrinks.

The test should pin down recycling directly. It opens the Master Bedroom room and waits for the "Scene Panel" row's panel_level_layout to be VISIBLE. It then asks the adapter for the "Door Lock" position, passing the panel row as convertView, and asserts the panel layout is GONE.